AnswerActivity still wraps findViewById results in explicit casts such as (MyViewPager) and (TextView). This is leftover noise that lint flags as redundant. The cleanup should match the rest of the codebase, which is dropping the same casts, and behaviour must stay exactly as it is.

In onCreate, AnswerActivity looks up the view pager with a cast to MyViewPager. Inside the block guarded by the intent extras check, it looks up question and schoolname with casts to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. I should confirm the compile SDK level before relying on that. The fields' declared types already say what each view is, so the lookups need no other change.

I am dropping the casts instead of adding a @SuppressWarnings. That keeps this file consistent with the same cleanup in the pager adapter and the rate screen. The runtime class check just moves from the visible cast to the inferred generic cast. A layout id bound to the wrong view type would still fail at runtime, only at the assignment. Nothing else in this file needs to change. No new test is warranted beyond confirming the screen still inflates and binds.